When the rank screen's view is rebuilt (for example after going away and coming back), the ranking lists are set up again and the pager ends up with duplicate list pages. It should always show exactly the four ranking lists, in tab order.

Each time this setup code runs, it creates four new RankListFragment instances (types 1 to 4) and appends them to rankFragments. The list is probably a field that outlives the view, so when the view is recreated while the fragment instance survives, the list grows to eight entries. The new RankPagerAdapter then sees duplicates and no longer matches tabTitles, which breaks the rule that list n sits at pager position n - 1. I'll guard the creation and adding so it only happens while rankFragments is empty. On later passes, paidFragment, potentialFragment, activeFragment and newFragment still point at the original instances, so the adapter keeps receiving the same four fragments.

I'm choosing this over clearing the list and rebuilding it. The child fragment manager may still hold the earlier instances, which would leave the fields pointing at fragments the pager isn't actually showing. Creating the adapter each time stays as it is. A test should recreate the view and check two things: that the pager has exactly four items, and that each position still maps to the matching rank type.